The two tests in CallStaffJobTest each repeat the same eight-line walk to the "Call staff" entry. The walk opens the store search, orders to a table, waits for the menu with its Drinks category, settles, closes any dialogs, opens Drinks and waits for "Call staff". Both copies have to be kept in step by hand. If the route to that screen changes, or a third call-staff test is added, the copies can drift apart. I want the walk written once for this test class, with the same assertions, failure messages and timeouts it has now, so each test body keeps only the steps that make it different.

Both tests, callingStaffAlertsTheStoreForTheChosenTable and closingTheDialogBeforeTheTablesComeLeavesTheAppRunning, start their AppHarness and then run the same sequence. First they call app.toStoreSearch() and CustomerSteps.orderToTable(app). Then they wait up to 60_000 ms for MainActivity with "Drinks" visible, call settle(500) and closeDialogs(), open the Drinks category, and wait up to 30_000 ms for "Call staff". The copies match line for line. The duplication is mechanical, and nothing in either test relies on the walk looking different.

I'll move the sequence into a private static helper in this class, named toCallStaff, next to the existing click helper. I'll keep every assertion message ("store search: ", "menu: ", "drinks: ", "call staff: ") and every timeout exactly as they are, so failures still report the same state. A shared method on CustomerSteps is another option, since orderToTable already lives there. But "Call staff" under Drinks belongs to this feature, so keeping the helper local avoids a cross-file dependency for a path nothing else uses. The same kind of tidy-up probably suits the campaign tests, which repeat a store-search-plus-pop-up walk.

The helper has to assert, not return a boolean, so a failed step still stops the test where it fails, with its message. It takes the harness as a parameter, and the try-with-resources block in each test still owns the harness's lifetime. After the helper returns, each test goes on from the point where "Call staff" is visible: the first taps it and waits for spinner_tables, the second taps and dismisses the dialog in one main-thread turn.

This changes no behaviour, so the check is that both tests still pass and still fail with the same messages when a step fails. Since the steps move into the helper unchanged, the assertions and timings stay as they were.